The school main page fragment builds two highlighted count labels, such as the "邀请本校老师" / "邀请单位老师" invitation counts, with a rounded-background text span. It still refers to the older rounded span class in the mainPage view package. The project now provides that rounded span under a different name, so this fragment has to follow. Otherwise it falls out of step with the rest of the code. The labels should keep their current look: purple background, white text, rounded corners and the same inner spacing.

Both label builders in SchoolMainPagerFragment work the same way. Each builds a SpannableString from dataSpan. It then creates the span with mContext, a background of #773085, a text color of #ffffff and a corner radius of dip2px(2.5f). Next it sets setInnerSpaceWidth to 4dp and setTextSpace to 3dp, and applies the span from index 6. That index depends on every prefix being exactly six characters. The only problem is which span type gets constructed. The fragment imports and instantiates the old RoundBgColorSpan. The other changes in this effort are moving callers onto the current API of Kotlin-style classes. Examples are is_care = 1 in place of set_care(1), and isCare in place of setCare, so this fragment belongs in the same sweep.

I'll replace the import and both constructor calls with the TextViewRoundBgColorSpan type from the same package. The arguments, setter calls and setSpan range stay exactly as they are. I could keep the old class alive as a thin subclass or alias so this file needs no edit. But two names for one span invites drift, and the other callers are already being pointed straight at the current API. Before I switch, I still need to check that the new class accepts the same four constructor arguments in the same order. It must also expose setInnerSpaceWidth and setTextSpace with matching semantics. Otherwise the spacing or radius would change without any error.

Nothing about the index-6 assumption changes, and the comments describing it stay accurate. Any other users of the old span elsewhere in the project probably need the same update, and that still needs a search. A check should confirm that both labels still render with the same colors, radius and padding. The rounded background should start right after the six-character prefix and cover the number and the "人" suffix.